The oo0 interface types the wrapper parameter of w3 and z5 as l3.a_2, an unclear internal type, instead of the standard dynamic object wrapper interface. Callers and implementers should use the common wrapper type so the signatures line up with the rest of the code.

At present oo0, an IInterface, declares w3(l3.a_2 wrapper, String, String) and z5(String, String, l3.a_2 wrapper). The parameter is clearly meant to be a wrapped object handed across the binder boundary. Using l3.a_2 ties every implementation and caller to that unclear type, and code that already holds an IObjectWrapper probably has to convert or cast first. Typing both parameters as com.google.android.gms.dynamic.IObjectWrapper, with the import added, expresses the contract directly. I only change the declared parameter type. I don't touch parameter order, the other methods, or the return types.

The rest of the work is elsewhere. Any class that implements oo0, probably the stub and proxy plus the binder dispatch code, needs matching w3 and z5 signatures. Otherwise the build fails on override mismatches. I also need to check whether l3.a_2 is already an IObjectWrapper subtype, or whether callers must wrap differently. The main check is that the project compiles. A unit test of the proxy could also confirm that the wrapper's binder is written at the same parcel position as before.